The conversation row click handlers still depend on the old singular packages (`adapter`, `callback`, `util`) and on a callback whose method names say nothing about what each button does. `onItemSelected` really means copy, `onItemRemoved` means delete, and `onItemChecked` means full screen. The screens and adapter are moving to the plural packages with a listener whose methods name the action, so these handlers no longer fit. The left and right row handlers should work against the new adapter, listener and utilities. Every tap must behave exactly as it does today: the same gating, the same wait message and the same data passed along.

Today the handler switches on a kind value. For kind 0 it checks the owning adapter's `selectionMode`. If that is set, it passes the model's input word and translated word to `onItemSelected` on the adapter's `ConversationCallback`. If it is not set, it shows the `wait_please` string through `LanguageUtils.showMessage`. Kind 2 is the same gate, but it reports `onItemChecked`. Kind 1 has its own condition for showing the wait message. Otherwise it clears `selectionMode` first and then hands the model's id to `onItemRemoved`. A null listener makes the listener call in every branch a no-op.

The need comes from the move around it. The adapter now lives in `app.ui.ids.adapters`, the utilities in `app.ui.ids.utils`, and the row contract is the new `ConversationListener` in `app.ui.ids.listeners`. The handler reads `adapter.listener`, whose type is now `ConversationListener`. That means the local variable type, the imports and the method calls all have to follow. Leaving the old types in place would not compile against the new adapter.

Mapping the methods needs care rather than a blind rename. The new interface still has an `onItemSelected`, but it takes a single position, so it means something else. Calling it for the copy button would be wrong. From how the adapter wires the buttons, kind 0 is the copy icon, kind 1 the delete icon, and kind 2 the full-screen icon. So they become `copyToClipboard(input, translated)`, `deleteConversation(id)` and `showFullScreen(input, translated)`, and the argument lists stay exactly as they are. For the message I switch to `LanguageUtils.showToast` with the same context and the same resolved string. I probably want to confirm that `showToast` takes a context and a string the way `showMessage` did, so the message itself does not change. I am keeping the local variable names like `conversationCallback` to keep this change small. A cleaner rename can come later.

The ordering in the delete branch matters and must stay: `selectionMode` goes to false before the listener is called, so the listener sees the adapter already out of selection mode. I am not touching the kind-1 gate condition or the `Intrinsics` null checks on the context and string. The null-listener guard stays on every branch. The cast to `ConversationAdapter.ConversationViewHolder2` still has to resolve, and it does now that the nested holder types live in the new adapter.

The sibling handler for left-side rows needs the identical treatment: same imports, same three method mappings and the same `showToast` switch. Otherwise left and right rows would diverge. `HistoryNavigationClickListener` and other users of the `util` package also need their `LanguageUtils` import moved to `utils`. Anything still implementing the old callback probably needs to implement the new listener, and that still needs a look across the screens.

A test should pin down the following. With `selectionMode` true, a kind-0 tap calls `copyToClipboard` with the model's input and translated words, and a kind-2 tap calls `showFullScreen` with the same pair. With it false, neither listener method is called and the wait toast appears. A permitted kind-1 tap leaves `selectionMode` false at the moment `deleteConversation` receives the model's id. A null listener never throws. The same tests should run against both the left and right handlers.